In the Wi-Fi helper class, every method that uses the system Wi-Fi service stores it in a local variable or parameter called `mWifia`. That name is unclear, and its `m` prefix suggests a member field when it is really a method-local or a parameter. This makes the class harder to read and review. The variable should get a plain, descriptive name, used the same way in every method and private helper. This is a readability cleanup only. Enabling Wi-Fi, connecting by SSID, adding and removing networks, scanning and disconnecting must all behave exactly as they do today.

Each public method in NetworkUtil gets the WifiManager from `getSystemService(Context.WIFI_SERVICE)` and keeps it in a local called `mWifia`. This holds for setEnableWifi, connectWifiBySsid, removeNetworkBySsid, both enableAllNetwork overloads, isCamInApMode, isWifiEnable, startScan, disconnect and the background body of connectWifiByNetworkId. The private helpers getNetworkId and addNetworkBySsid take the same object as a parameter with that same name. Nothing is stored on the class. Every method looks the service up again and drops it when it returns.

The trouble is purely the name. The `m` prefix is the usual mark for an instance field, so a reader expects shared state and goes looking for it, but there is none. "Wifia" also reads as a typo or a leftover abbreviation rather than a description. In methods like connectWifiBySsid, the wait loop and the lookup-then-add fallback already take some care to follow, and the odd name adds friction for no benefit. I'll rename it to `wifiManager` everywhere, which matches the type and needs no explanation.

The code invites one alternative, since the same cast-and-lookup line appears in about ten places: hoist the manager into a static field, or add a small helper that returns it. I'm not doing either here. A cached static manager would tie the class to whichever Context came first, and would change when the service is looked up. A helper is reasonable but is a separate refactor with its own review. Keeping this to a rename means the change can be checked by reading alone. Every call, argument, condition and log message stays the same, including the `NET_RECONNECT_NETWORK_DELAY` wait loop, the quoted-SSID match in getNetworkId, and the open-network config in addNetworkBySsid.

The main risk in a rename is a clash or shadowing. The new name is declared only as a method local or a helper parameter, so each scope stays separate. The one nested case is inside connectWifiByNetworkId, where the local is declared inside the background task body. I still need to check that the class and that inner task have no field already called `wifiManager`, because a local would quietly shadow it. I'll also search the project for any other `mWifia` use, such as reflection or a copy-pasted snippet elsewhere. The helper parameters are private, so renaming them cannot affect callers.

Apart from that check, nothing else in the project should need to change. The public method signatures keep their names, parameter types and return values. Log tags and message texts stay as they are, so anyone filtering logs sees the same output. Comments that describe behaviour, such as the notes that saved networks are listed only once Wi-Fi is on and that an unsaved SSID yields -1 in removeNetworkBySsid, still hold.

Because behaviour is meant to be identical, the main check is that the class compiles and no `mWifia` remains. If tests exist or get added, they should pin down the behaviour a slip would break. setEnableWifi should return the previous enabled state and call setWifiEnabled only when the state actually changes. getNetworkId should return the first quoted-SSID match, or -1. connectWifiBySsid should fall back to adding an open network when the SSID is not saved. Both enableAllNetwork overloads should return early when the configured list is null. A mocked WifiManager returned from a mocked Context would cover all of these without a device.